The data quality report miscounts rows. Ordered-lab timestamps ignore the order time and reuse the order date in its place. Any row with no code also lands under "missing code and time" even when its time is fine. Lab order times should be used, and only rows lacking both code and a parseable time should count there.

Two separate defects feed the data quality summary. In the lab-ordered branch, `buildDate` gets `pqrsLabOrdered.getOrderDate()` twice, so the time component is the date string again. The timestamp is wrong, or possibly unparseable depending on how `buildDate` combines its arguments. The fix is to pass `getOrderTime()` as the second argument, which matches what the method name implies.

In `getDataQualitySummary`, Java binds `&&` tighter than `||`. So the first condition reads as "code is null, OR (code and display blank AND time missing/unparseable)". A null code therefore goes straight into `missingCodeTimeCount` whatever the time is. That breaks the comment's promise that only rows lacking both count there. Wrapping the whole code-missing disjunction in parentheses makes the time check apply to the null-code case too, and the `else if` branches then pick up null code with a valid time. Tests should cover a null code with a valid time (counted as missing code only), a null code with a blank time (counted as missing both), and a lab order whose built date uses the order time.